The InteraceContract.View callbacks onForGetSortSuccess and onForGetQuestSuccess have awkward names that don't clearly match the presenter calls getSort and getQuesList. Rename them so each view callback plainly corresponds to its presenter method, making the contract easier to read and implement.

Right now the contract's doc comment pairs getQuesList with onForGetQuestSuccess and getSort with onForGetSortSuccess. The "ForGet" prefix is unclear, and "Quest" doesn't echo "QuesList". The other callbacks, onAddQuestionSuccess, onQuestionInfoSuccess and onAnswerLikeSuccess, read more directly. I'll rename the two to onSortSuccess and onQuesListSuccess and update the doc comment so the pairing stays accurate. Signatures stay the same.

Since this is an interface, every implementer has to follow or it won't compile. That means AskActivity, QuesDelActivity, ReplyActivity, InteraceActivity and InteraceChildFragment, along with the two call sites in InteracePresenter's onSuccess handlers. InteraceChildFragment also has a comment in onLoadMore that names the callback, so that comment needs the new name too. I'm not changing any behavior, so the build compiling is the main check. A test could still confirm that the presenter delivers the sort and question lists to the renamed callbacks.